When a report-follow request fails because the server rejects the token, the presenter drops the cached token and tries again with no limit. A server that keeps rejecting the token makes it loop forever. Limit this to one retry, then report the failure normally.

Today `followReporter` handles a response whose `success` flag is false by checking `ApiUrls.isTokenParam(msg)`. If that matches, it removes "app_token" from `CacheManager` and calls itself with the same arguments. Nothing records that a retry already happened. If the server rejects the freshly obtained token too, the method recurses indefinitely and never reaches `onEmpty(msg)` or the caller's callback. Each round is probably another network request.

I'll keep the public signature `followReporter(type, to_uid, callback)` so callers don't change. It will delegate to a private overload that takes a final `retried` flag, starting at false. The token branch only recurses when `!retried` and passes true, so a second token error falls through to `onEmpty(msg)`. I prefer this to a field counter because the presenter may have several requests in flight, and a shared counter would need resetting. A test should confirm that one token error followed by success calls `onSuccess`. It should also confirm that two token errors in a row end in `onEmpty` after exactly two requests, and that a non-token error goes straight to `onEmpty` with no retry.